When a contact group entry is updated without activation, only its kind changes and its status label is left stale. The activated path already sets both. The non-activated update should also refresh the status, so the list shows the current label whichever way the entry is matched.

Right now updateEntry scans entries from the end and stops at the first hit, so the last match wins. With activated it matches a ChatMessage by sender and writes kind and status. Otherwise it matches by order against x and writes only kind, so the label argument is ignored on that path. Any status text delivered that way is lost, and the entry keeps whatever it showed before. The comment describes this asymmetry as if it were intended.

The fix is to also assign status from label in the order-matched branch and to rewrite the comment so that both paths set kind and status. I'm keeping the matching rules and the last-match-wins scan as they are. A test should update an entry by order with a new label and check that its status changes, not just its kind.